ListActionThunk's kind-0 branch casts its first captured value to the opaque type i5.b0_2 before handing it to the ListOptionsBottomSheet tab-switch lambda. That value is the coroutine scope the lambda launches into. It should be typed as a coroutine scope, so readers and the compiler see what is passed.

Today invoke() on ListActionThunk switches on kind. In case 0 it casts state to b0_2 and passes it, together with the PagerState, the List and the ListOptionsBottomSheetTabs value, to ListOptionsBottomSheetKt$ListOptionsBottomSheet$1$1.a. The name b0_2 says nothing about what the value is. The same type appears in several sibling thunks: ListQuickAddDialogAction, ListActionThunk2, ListScrollActionRouter, ListWeekCalendarThunk, DrawerLambdaSupplier, SheetStateAction and the detail routers. So the cleanup only works if I retype all of those to kotlinx.coroutines.CoroutineScope together, including the fields, constructor parameters, casts and the doc comment in ListQuickAddDialogAction. I could keep the i5 import and only add comments, but that leaves the cast meaning nothing.

In this file the change is just the import swap and the case-0 cast. The default branch, which goes to ListQuickAddElementKt.g, stays as it is. I still need to check that the signature of ListOptionsBottomSheet$1$1.a accepts a CoroutineScope, or the call will not compile. A test should invoke kind 0 with a real scope and pager and confirm it switches tabs without a ClassCastException.